The feed grid code still refers to prompt sections through the opaque type name L0.U_2, so no reader can tell what the loops iterate over. The section element type should carry a meaningful name wherever the feed grid reads sections, so this code is easier to follow and maintain.

Right now FeedGridContent casts the list from Hd.c_2's Q() to List<L0.U_2> and iterates it. ScrollToPromptJob and GridContentBuilder iterate a section list cast to the same type, and LoadNextSectionJob casts its last element to it. The name says nothing, even though each element is plainly a UI model for one prompt section. ScrollToPromptJob, for example, matches entry.a against an id. I'll refer to the type by a readable name, SectionUiModel in the ui package. Aliasing it locally in each file would spread one name across four places instead of fixing it once, so the readable name should come from a single definition. Nearby L0 types such as Z1_2 are getting readable names too, as ImagineFeatureConfig.

Behaviour must not move. The casts stay unchecked casts over List<*>. A null Q() still returns early in FeedGridContent. Fields like .a keep their meaning. Every file that names L0.U_2 needs the new import, and I still need to check the remaining usages across the project. Because nothing changes at runtime, the existing build and tests should pin this down. A test covering section iteration and scroll-to-section should pass unchanged.